SectionStoreProvider declares its type against opaque names: it implements c_2 and takes a_2 providers, one of which yields a7.f_2. Nobody can tell from the file what these are. They are really the standard Provider and Factory injection types and a Gson converter. The file should say that plainly, in line with the sibling storage factories, so that the wiring is readable and checkable.

Today SectionStoreProvider implements app.di.c_2<SectionStore> and holds two ra.a_2 fields. Its constructor, create and newInstance all carry the converter as a7.f_2. From the names alone it is unclear what these types are. In practice they act as javax.inject.Provider, dagger.internal.Factory and Gson, and the neighbouring factories (OrganizationRepositoryProvider, MessageCacheFactory, EventsHelperFactory) are being moved to exactly those types. I'll swap the imports and retype the fields and all three signatures. For the converter I'll write com.google.gson.Gson fully qualified rather than import it, which keeps the import block small. Behaviour stays the same: each get() still builds a fresh SectionStore from the current provider values.

SectionStore's constructor has to accept a Gson as its second parameter, so I need to check that class. Any callers of create or newInstance that still pass a7.f_2-typed providers will need updating in the same pass, or the build breaks. A test should confirm that newInstance passes the account and converter straight through. It should also confirm that two get() calls return distinct instances.